The account tab shows the wrong details. It reads the user's name from a "name" field and shows the raw stored email, so users may see a blank name or an email with an organisation prefix. It should show the user's real first name and their plain email address. The comment on the profile editor also needs to say correctly how the editor is closed.

Right now AccountFragment builds its layout from mSessionUtility.getUserJsonString("name") and getUserJsonString("email"). The stored user JSON probably keeps the first name under "fname", so the "name" lookup likely comes back empty. The raw email probably carries an organisation prefix that the session adds for logins. I want the first line to read "fname". For the second I'll use the session's emailWithoutOrgPrefix rather than trimming the string inside the fragment, so the prefix rule stays in one place. That property still needs a look to confirm it gives the plain address when there is no prefix.

showEditProfile replaces the tab's container with EditProfileFragment. The current comment says back returns to the account page. Per the new wording, the home screen's own back handling, moving to another tab, is what closes the editor. I'll reword the comment to say that. A test should open the account tab after login and check that the first name and the unprefixed email both appear.